GrayscalePalette fails when asked for the color of a value below min or above max, because the lookup goes out of the color table's bounds. Such values should map to the nearest end color instead, so callers can pass any value without the palette crashing.

Right now the method normalises the value into colorIndex = (value - min) / (max - min), multiplies by 255, floors it, and uses the result directly as an index into COLORS_TABLE. Any value below min gives a negative index, and any value at least (max - min) / 255 above max gives an index past 255. Either one throws an array index exception, so a single out-of-range data point breaks rendering. My fix is to keep the index calculation and clamp the result to between 0 and COLORS_TABLE.length - 1. Values below min then get the first color and values above max get the last one. That is the usual palette behaviour and keeps the mapping inside the range unchanged.

Clamping to the table length instead of a hard-coded 255 still works if the table size ever changes. One edge case remains. When min equals max, the division gives NaN or an infinity. Casting NaN to int gives 0, and infinities saturate, so clamping probably returns an end color rather than throwing. I should check that this is acceptable. Tests should cover min 0, max 10 with values 5 (index 127), -3 (first color), 15 (last color), and exactly min and max.